The Kafka console client test builds a fresh Jackson ObjectMapper for every consumed record just to parse its JSON value. That is wasteful, and it is a pattern others may copy. The loop should reuse one mapper while keeping its assertions exactly as they are.

Right now the test reads six records back with ConsoleClientExample.read(broker, 6). Inside the loop it calls new ObjectMapper().readTree(record.value()) for each record. An ObjectMapper is fairly heavy to build, and a test helper like this tends to get copied into real code. Since the mapper keeps no state per record, there is no reason to rebuild it on each pass.

I am creating one local ObjectMapper just before the loop and calling readTree on it for each record. I considered a static field on the test class. A local variable is enough, though, because only this method parses the records, and it keeps the change contained. The parsing does not change, so the key check, the joined entry string and the stack-trace prefix assertion still pin down the same behaviour. No other code needs to change, and the test should pass exactly as before.